The add-baby screen calls its birthday picker and event bus through short, unclear method names like e, E, J, q, t, c, b, j, k, y, I, and EventBus.f().q. These are not the picker library's or EventBus's public method names, so the screen probably does not build against those libraries. It should use the libraries' real method names while keeping its behaviour. That means a non-cyclic, full-width date picker shown as a bottom dialog, seeded from the current birthday, plus the same two events posted when a child is added.

Today the activity builds its birthday picker through a TimePickerBuilder chain of one-letter calls: e(false), E(listener), J(type array), f(true), a(cancel listener), q(5), t(2), c(true) and b(). It then uses j() to get the dialog, k() for its container layout, y(v) to show it and I(calendar) to seed the date. When a child is added, it calls EventBus.f().q(...) twice. None of these names say what they do, and they do not match the public API of the picker library or EventBus, so this code most likely fails to compile and is hard to maintain.

I am mapping each call to its named counterpart by the arguments it takes and by the comments around it. The chain becomes setCyclic, setTimeSelectChangeListener, setType, setOutSideCancelable, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isDialog and build. The picker calls become getDialog, getDialogContainerLayout, show(v) and setDate. On the bus, f() is getDefault() and q is post. EditProfileActivity uses the same birthday-picker chain and needs the same renaming, so I am applying one mapping to both screens to keep them consistent. I could hide the picker setup behind a shared helper instead, but that would change structure. A straight rename is what's needed here.

A few details must survive the rename. setLineSpacingMultiplier gets the integer 2 here, while EditProfileActivity passes 2.0f; the int widens to float, so I can leave it as is. The cyclic setting sits at the front of this chain but comes later in EditProfileActivity's, but each builder setter only stores a value, so order should not matter. getDialog can return null, and the existing null check around the layout-param and window tweaks stays. The click handler still calls setBirthday before show(v), so the picker opens on the date currently shown. The two events still go out in the same order, MainEditBabyEventBus then AddBabySuccessEventBus, before setResult and finish.

Other files need the same treatment. EditProfileActivity has the city picker and birthday picker, and MineFragment has its imports, LinearLayoutManager and adapter calls. SmartRefreshLayout imports probably move to the com.scwang.smart.refresh package as well. To test, I would check that the dialog appears full width and pinned to the bottom, that the initial date matches the stored birthday, that the wheels do not loop, and that each event is posted exactly once, in order, when a child is added.